The Android activity builds the game object without giving it any helper for signed-out reporting, so the game has nothing to call when it needs to report or handle a signed-out player state. The game should receive a working helper at startup so that this path functions on Android.

Right now CrazyMotoRacingActivity sets bridge.screenName to "Game Screen" and then creates a GameApp with the bridge before configuring AndroidApplicationConfiguration. Nothing fills GameApp's helper field. Code in the game that relies on helper probably either skips its work or risks a null dereference. The fix is to build a SignedOutReport from com.belsara and assign it to myGame.helper right after construction. That is before the config is built and the game is started, so the helper is in place before any lifecycle callback runs.

I am assigning the field instead of adding a constructor parameter. That keeps GameApp's constructor the same, so other platform launchers that build GameApp still compile, though I should check them and decide whether each needs its own helper. I also need to confirm that the helper field exists on GameApp, is public, and has a type SignedOutReport can be assigned to. A test should check that helper is non-null once the game is created.